The Schedule tab's empty state has no test coverage. When every scheduled request has been cancelled by the passenger, so no trip is on offer, the tab should say so by showing its "no trip" message. A test should pin this down so the empty state cannot quietly break while the offer flows are being changed.

The existing tests in ScheduleTripsTest cover the busy paths: the reminder's date text, and the home poller's badge and notification, followed by the driver taking a trip and the passenger cancelling it. Nothing checks what the broadcasting page shows when there is nothing to offer. I want a test that logs in through AppRun.loginToHome and then empties the offers. The simplest way is to set the status of every entry in the fake backend's "scheduleRequests" array to CANCELLED_BY_PASSENGER. Clearing the array instead would skip the filtering path that a real cancellation goes through.

Next the test clicks footer_button_schedule. The fragment and its view are built asynchronously, so I wait with AppRun.until until pagerAdapter.broadcastingFragment and its view both exist, and only then look up containerNoContent. Visibility is also asynchronous, since the data arrives after the fetch. So the test should not read it once. It should wait until the container becomes VISIBLE.